The RJPRMSLPRData class carries redundant casts in its clone method and in the loops that copy CU and SSID addresses into prmSLPRClassGx. These casts clutter the code and draw compiler or IDE warnings about unnecessary casting. Remove the noise without changing behavior: cloning and the address arrays must come out exactly as before.

In clone(), the results of cloning objInit and objInit0 are cast back to Object before being assigned to fields that accept them as Object already. That cast does nothing. In the two loops, the results of value2.getCU() and value2.getSSID() are cast to Integer before intValue() is called. That cast is probably redundant too, since these getters likely already return Integer. I still need to confirm that in RJPRMCUData and RJPRMSSIDData before relying on it. If either getter returned Object, dropping the cast would break compilation.

I keep the casts to PRMSLPRClass, because clone() has to be called through that type. I also keep the raw-iterator casts of it.next() to RJPRMCUData and RJPRMSSIDData, because the collections are untyped and those casts are needed. Converting the collections to generics would be a larger change than cleaning up warnings, so I leave it out. Behavior is unchanged. A null from a getter still throws NullPointerException from intValue(), just as it did with the cast, since casting null never throws. A compile check plus the existing clone and address-array tests is enough to confirm nothing shifted.